Several debug log calls in MainActivity hardcode the tag string "MainActivity" instead of using the class's shared log tag. The log output should use one consistent tag across the activity. Then filtering logcat by that tag catches every message from this screen, and renaming the tag later does not leave stray literals behind.

Three Log.d calls in MainActivity pass the literal "MainActivity" as their tag. One is in the onSwitchUserAccountFinished callback, one in the onLoginFinished callback of mOpeCenter.login, and one in onActivityResult. The class probably already has a TAG field that the rest of its logging uses. If TAG's value differs from the literal, these messages are missed when filtering logcat by the usual tag. Even if the values match, the duplicated literal can drift the next time someone changes TAG. I'll replace each literal with TAG and leave the message text untouched.

First I need to confirm that a TAG constant exists and is reachable from both the anonymous listener classes and the activity method. If it does not exist, it has to be declared. I'll also check for any other literal tags left in the file. No behaviour changes beyond the tag value, so no test is needed. A quick check of logcat filtered by TAG during login and account switching should show these lines.